The wallet coin screen's transaction list breaks once pending on-chain transactions appear above the regular snapshots. The date group headers assume every row is a regular snapshot, so headers come out wrong or the screen crashes. Pending rows need correct date headers too.

Right now the divider's GroupNameProvider takes the row position, indexes snapshotAdapter.getItems() with it, casts the result to WalletSnapshotBean, and formats its createdAt as yyyy/MM/dd. That only holds if the adapter shows nothing but those items. The adapter now puts its onChainSnapshots ahead of the regular items. So for any position inside the pending block, the lookup lands on the wrong snapshot, and every regular row after it is off by the number of pending rows. Near the end of the list the index probably runs past getItems() entirely.

I'll split on the size of onChainSnapshots. A position below that size reads createdAt directly from the pending entry. Any other position subtracts the pending count before indexing getItems(). I'm leaving the pending path without NumberParser.toLong, because createdAt there probably already comes as a numeric timestamp. That type still needs a check. The comment next to the builder should describe the new ordering. A test should fill the adapter with a mix of pending and regular rows. It should check the headers at the boundary between the two blocks, and check that the last row doesn't throw.